The home recommend tab, the classify details screen and the hospital code screen each render the same column list (name, "more" link, items) with a different adapter class. The recommend fragment also feeds data through an unclear method named `a(...)`. Column rendering should behave identically everywhere, and the "more" link should open the full program list. Data should be loaded through a clear, standard call, so that changes to column display only need to happen in one place.

Right now HomeRecommendFragment builds a HomeClassifyAdapter with R.layout.item_home_re_top_title. It wires its OnMoreItemClickListener to launch MoreProgramActivity and pushes data with homeClassifyAdapter.a(dataList). That name says nothing about whether the data replaces the list or is appended. The other screens use ColumnAdapter or HomeColumnAdapter for the same ColumnListBean data. The result is three near-duplicate adapters with slightly different APIs (setData, a, constructor shapes). I'm consolidating onto a single HomeRecommendAdapter built on the BaseQuickAdapter library's BaseMultiItemQuickAdapter. It keeps an OnMoreItemClickListener interface with the same itemClick(ColumnListBean) signature, so the callers' listener code barely changes.

In this fragment I swap the import, the field type and the construction. I keep the int-layout constructor so the fragment still passes item_home_re_top_title, and that constructor registers the given layout for every column type. I replace a(...) with the library's setNewData, which replaces the list wholesale. That matches what a refresh here needs. I leave the field name homeClassifyAdapter alone to keep the change narrow, though it's now a slight misnomer. The null guard before setting data stays. The other screens move to the same adapter and to the library's OnItemClickListener and smart-refresh packages. Their old adapter classes probably need a look for remaining users before removal. A test should check that setDataList replaces the contents, and that a "more" click starts MoreProgramActivity with the column's data.